The mapper classes no longer compile. BaseMapper now takes two type parameters, so the bare BaseMapper() supertype is rejected. Several entity and domain fields also now use is-prefixed or capitalized property names. The mappers need to build again against these definitions while still converting data the same way as before.

AdLiveSignalMapper extends BaseMapper with no type arguments. It reads and writes the entity flag as enabled, and a null flag becomes false on the way into the domain model. BaseMapper has probably become generic, so every subclass needs explicit type arguments. I'm using BaseMapper<Any, Any> rather than real entity and domain types because the existing map overrides take and return Any and cast with "value as". Narrowing the types would mean rewriting every override, and that is not the goal here. The AdLiveSignalEntity property is now exposed as isEnabled, so both directions need to use that name. The domain AdLiveSignal keeps enabled.

The same renames apply in the other mappers: includes!!.Entry in AdsRadioTVMapper, and isGeoBlocked and isAnyProgramBlocked in MultiSignalChannelMapper. The remaining mappers need a look for similar breaks. A test should confirm that a null isEnabled maps to false, that true and false round-trip in both directions, and that one geo-blocked program still marks the whole channel.